The annotation classes use different names for the step that loads an annotation's state from its PDF dictionary. The line annotation's version is called readMeasure, although it reads far more than the measure entries. I want one clearly named hook across the hierarchy, so subclass overrides really chain to their superclass and the code is easy to follow.

In LineAnnotation, readMeasure reads Contents, the stroke, the line endings, the interior colour, LL and Cap. It then calls super.readMeasure, which fills in the measure values, and finishes with updateAppearance. The name only describes what the base Annotation does. Other subclasses use other names: PolygonCloudAnnotation calls super.populateFrom. With names that don't match, a subclass method can fail to override the base one, and its loading is silently skipped. I'll rename the hook to loadFromDictionary in Annotation, in LineAnnotation and in every other subclass that overrides or calls it. A thin alias kept under the old name would leave the confusion in place.

Any overrider I miss would simply stop being called, so I'll search for readMeasure and populateFrom across the project, and add @Override where it is missing so the compiler catches mismatches. In LockableAnnotation, the call becomes an explicit super call, so it can no longer dispatch to an override in a further subclass. That needs a check.

A test should load a line annotation and confirm that LL, Cap, contents and the measure values are all read, and that updateAppearance runs after the superclass values are loaded.